The KDoc comments on `onDetectSeller` and `reqDetectSeller` in `RegisterContract` have the seller/non-seller cases swapped. Anyone reading the contract gets the registration flow backwards. The comments need to match what the presenter actually does when detecting whether a mobile number is a seller.

In `RegisterContract`, the view's `onDetectSeller(it: DetectSellerBean?)` is documented as being called only when the mobile is not a seller, with a possibly null result. The presenter's `reqDetectSeller(mobile)` is documented as requesting a "user_verify_" code for seller numbers instead of calling the view. Those two descriptions are inverted. The view callback fires when the number already belongs to a seller. For non-seller numbers, the presenter asks for the "user_verify_" verification code and does not call the view. I still need to confirm this against the presenter implementation before editing.

I will only correct the wording. The method names, signatures and the "may be null" note stay the same. Renaming `onDetectSeller` or changing its parameter would touch every implementer for no gain, since the behaviour is right and only the docs are wrong. No code or test behaviour changes. A presenter test should still pin down that a seller number triggers `onDetectSeller`, and that a non-seller number triggers the "user_verify_" code request without the view callback.